Building the room link for a match crashes when the room info has no note URL. The app should still build the link, with the note URL parameter present but empty, so that matches whose rooms lack a note still open instead of crashing.

In MatchItem, two code paths build a query string with a StringBuilder. Each appends "extra_room_note_url=" followed by URLEncoder.encode(roomInfo.note_url). When the server sends a room without a note URL, note_url is null. The single-argument URLEncoder.encode then throws a NullPointerException, and building the link fails. The same pattern appears in both places, so both need the fix.

I considered skipping the parameter when note_url is null. I'm keeping it and encoding an empty string instead. That keeps the query shape the same in every case, and whatever reads extra_room_note_url probably already copes with an empty value, though I should check that. A null roomInfo is a separate case. Neighbouring fields like extra_room_note_flag are read the same way, but they probably aren't strings needing encoding. A test should build the URL with note_url set to null in both branches, check that no exception is thrown, and check that "extra_room_note_url=" is followed directly by "&".